The chart-drawing code in the statistics screen is harder to read than it should be. In both the bar-chart and line-chart drawing methods, the local that collects the data sets is called `returnData`, yet nothing is returned. It is built up and then assigned to the chart. The guide pager adapter has a similar problem: it calls an inflated page view `binding`, which suggests view binding when it is really a plain view. I want these locals to say what they hold, so the next person reading or changing this code is not misled. Behaviour must stay exactly the same.

In `drawBarChart` and `drawLineChart`, a `BarData` or `LineData` object is created and named `returnData`. When `isPomoSelected` is false, a goal data set is added to it first, and then the pomo data set is added. The object is assigned to the chart's `data` property, and each function returns Unit. Nothing is returned, so the name tells a reader the wrong thing. It looks like this code was once a helper that built and returned the data, and it was later merged into the drawing function. I want names that describe the contents: `barData` for the bar chart and `lineData` for the line chart. These follow the chart type and are clearer than a generic `data`, which could also be confused with the chart's own `data` property on the same line.

Order matters here. The comment notes that the goal set is added before the pomo set so that the pomo bars draw on top. The line chart's legend trimming, which keeps only the second legend entry, also depends on the order in which data sets are added. So this is purely a rename. The calls to `addDataSet`, the conditions and the assignment stay where they are, and only the identifier changes. I am not going to restructure the duplicated `findViewById` calls in this pass, because that would mix a behavioural risk into a naming cleanup.

The same kind of misnaming appears in the pager adapter's `instantiateItem`. There, `binding` holds the view returned by `LayoutInflater.inflate`, not a generated binding class. I will rename it to `page` everywhere it is used: the three `findViewById` lookups inside the try block, `addView`, and the return value. The try/catch still adds the page when filling fails, and that stays unchanged.

All of these variables are locals, so no callers, layouts or resources need to change. Renaming them should not affect the compiled behaviour. I need to make sure no other reference to `returnData` or `binding` is left inside these functions, so that the build still compiles. No new tests are needed. Any existing checks on the statistics charts and the guide pages should still pass, with the same data set order, the same colours, and the same legend trimming.